The EULA screen still refers to the tracking library's old class and method names, even though the rest of the app has moved to the library's single unified tracker. Recording "agree" when the user accepts the EULA should go through that same tracker, so the app builds and the event still gets logged.

EULAView imports PatchTracker from kr.co.sysavan.sspatcher. When the AgreeDialog result comes back with agreed true, it calls PatchTracker.getInstance().trackEvent("agree") and then writes to the "bodlebookmp3" SharedPreferences so the EULA does not open automatically again. Other screens are switching from their own tracker class names (EventTracker, EventReporter) to one Tracker, whose event method is logAction. The old name would probably leave this file out of step with the rest, or stop it compiling. So I change the import to Tracker and the call to Tracker.getInstance().logAction("agree"). I keep the event string and the prefs write as they are.

Nothing else in this file changes. A Robolectric run that starts the app should get through the EULA screen without crashing. A test should also check that accepting still records "agree" and still writes the prefs flag that stops the EULA from opening automatically again.